In view_setwifi2, the Timer field `t` and the TimerTask local `tt` in the five-second timeout logic have names that say nothing about their purpose. That makes doTimer and CancleTimer hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now doTimer builds a Timer in the field `t` and a TimerTask named `tt`, then schedules the task for 5 * 1000 ms. When the task runs, it sets `t` to null and sends message 3000 to SetSmartWifiActivity.SetWifi_Handler. CancleTimer cancels `t` only when it is non-null, so once the task has fired, cancelling does nothing. The comment in the task says exactly that. The logic is fine. The problem is that `t` gives no hint of what it times, and a single-letter field is easy to mix up with locals.

I'm going with a pure rename: `closeTimer` for the field and `closeTask` for the task. I'll keep the public method name CancleTimer and its spelling as they are, because callers in other files probably use it and renaming it would break them. I'm also not changing the null-after-fire behaviour or the delay. Since `t` is a package-private field, I still need to check whether anything else in the package reads it directly before I rename it. No new test is needed beyond confirming that the code builds and the timeout still posts 3000.